The code that builds the BEA home registry creates tree nodes using bare integer type codes, such as 9 for an installed JDK and 10 for a JDK-dependent product. These magic numbers are hard to read and easy to get wrong. The type codes should be referenced by name, consistently across the code base.

In BEAHomeCreator, each JDK found under the home gets a GPRData built with type 9, and only a comment says that means the JDK tree type. A second node links that JDK to the product name and version being installed, and it uses type 10 with a comment that describes the link but not the number. The same pattern shows up elsewhere: 3 for maintenance, 4 for component, 5 for archive and 6 for requirement groups, in the builder, the archive helper, the dependency check and the print visitor. I want all of them to read from one set of named constants in GPRConstants, and I'll call them INSTALLED_JDK_TYPE and JDK_DEPENDENT_PRODUCT_TYPE for the two used here.

Once the constant names carry the meaning, the explanatory comment is no longer needed. The constants have to keep exactly the old values, because persisted registry data and any type filters depend on those integers. I probably need to check that GPRConstants is imported where it is used. A test should confirm that the generated JDK nodes still carry type 9 and the product-link nodes still carry type 10, so the output stays byte-for-byte the same.